When contacts are migrated, every contact who lacks a daily or weekly newsletter subscription gets one created automatically, even if they never opted in. Subscriptions should be created only when the contact's data says they want that newsletter. Separately, long street numbers are cut one character shorter than the 15-character limit allows.

Right now, in the `Teste` class, when `temDiaria` or `temSemanal` is false the code builds a new `UsuarioNewsLetters` unconditionally. That means anyone who lacks a subscription gets subscribed, whatever their preference. The contact's data already carries the opt-in flags `getPROXXIMA_NEWS()` for the daily newsletter and `getPROXXIMA_NEWS_SEMAN()` for the weekly one. So I'll gate each creation on that flag being "S", compared with equalsIgnoreCase so lowercase values still count. `contato.getDados()` may be null, and I check that first to avoid a NullPointerException. A null flag value is handled by calling equalsIgnoreCase on the literal. Contacts who already have a subscription keep the existing path.

The number truncation fires when the length is greater than 15, but `substring(0, 14)` keeps only 14 characters. Using 15 fills the field exactly. The same block shows up twice in the class, so both copies need the fix. Tests should cover: a null `getDados()` creates nothing; "s" and "S" create the subscription; "N" creates nothing; and a 16-character number comes out as its first 15 characters.